The charging-station history screen's view model no longer matches the shared live-data wrapper helper, which has become typed, so its two wrappers need updating. The account-owner filter and refresh flag must keep their saved-state keys and default values.

Today `ChargingStationHistoryViewModel` builds `accountOwnerWrap` and `refreshWrap` by calling `buildLiveDataWrap` with named arguments `key =` and `value =`. Other view models, such as `ChargingNebulaOrderViewModel` and `ChargingGunOrderViewModel`, pass the key and default value by position and now declare `LiveDataWrap<Boolean>`. That suggests the helper's signature changed. Named arguments depend on the exact parameter names, and cannot be used at all if the helper is a Java method. So I probably can't rely on `key`/`value` any more, and positional calls are the form the rest of the code already uses. I'll switch to that instead of guessing new parameter names.

I keep the explicit type arguments `<Long>` and `<Boolean>`. With `T` fixed to `Long`, the literal `0` is typed as a `Long` rather than an `Int`. Without the type argument, the inferred type could differ from the declared `LiveDataWrap<Long>`. The keys `account_owner_id` and `refresh_charging_record` and the defaults `0` and `false` stay exactly as they are, so saved state still restores. Other call sites of the helper probably need the same treatment and still need a look. A test should check that both wraps start at their defaults and read back values stored under those keys in the `SavedStateHandle`.